The nearby-district dialog crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment has no no-argument constructor. It should survive recreation and still know which district it was opened for.

Right now FragmentPartialLoadNearByDistrict, a DialogFragment, has only a constructor that takes a GenericData and keeps it in the districtInfo field. When the framework rebuilds a fragment it calls the empty constructor through reflection. No such constructor exists, so instantiation fails. Even if it did exist, districtInfo would be null after recreation. I add an empty public constructor. I also keep the existing constructor so current callers stay unchanged, but have it store the district id and name in the arguments Bundle, because the framework saves and restores arguments.

In onCreate I rebuild districtInfo from getArguments() by calling the GenericData constructor with the id and name. This assumes such a constructor exists and that id and name are the only fields the fragment needs. I still need to check both. If getArguments() is null, which happens when someone uses the empty constructor directly, it would throw, so callers have to keep using the parameterized one. A test should recreate the dialog, for example through a configuration change, and check that it shows the same district without crashing.